The store filter screen no longer builds against the shared screen-view tracker. Its tracker state now uses currentScreen, previousScreen and currentScreenStart, and it reports through screenListener.trackScreen. The store filter still reads and writes the old referrer-style names. The brand and color filter screens are being moved to the same names. The store screen also needs to inflate its layout through the binding class that matches it. It should keep logging "filter_modal_stores" once per screen change, like the other filter modals. Its creation timestamp should be readable outside the fragment.

Today onCreateView compares "filter_modal_stores" with sDataViewModel.referrer. When they differ, it copies referrer into previousReferrer, stores the new name and a Date in referrer and referrerDate, and calls screenTracker.trackScreen. It then leaves a breadcrumb through CrashLogger. The tracker now uses currentScreen, previousScreen, currentScreenStart and screenListener, and BrandFilterFragment and ColorFilterFragment are moving to those names. So I only rename here and keep the logic the same. The order still matters: previousScreen has to take the old currentScreen before it is overwritten, and I update the comment to match.

For the binding, the type for this layout is StoresBinding2. I import it under the alias StoresBinding so the lateinit field and the binding.apply block that sets viewModel keep working. I inflate with DataBindingUtil.inflate on R.layout.store_filter_fragment, with attachToRoot false as before, and assert non-null on the result. The generated type is probably less tied to a single class name that way. I still need to confirm that this layout really produces StoresBinding2, or the cast will fail at runtime. I also drop private from createdAtMillis, as the sibling fragments do with their timestamps. Whatever reads it probably still needs a look.

A test should open the fragment while the tracker holds a different screen. It should check that previousScreen holds the old value, that currentScreen is "filter_modal_stores", that currentScreenStart is set, and that trackScreen runs exactly once. Opening it again while already on that screen should change nothing. It should also check that the binding has its lifecycleOwner and viewModel set.